The engine's internal service interfaces are split across two packages, core.platform and core.util, and some files import the same names from both places. They should live in one package, so each has a single import path and the engine keeps compiling.

ClientFactory currently imports AudioBuffers, ConnectionManager, ContactHandler, IdleCipher, PlatformApi, StorageApi, TimerScheduler and WebserviceSerializer from core.platform. Other files, such as the list processing code, reach for DebugLog, WebserviceSerializer and IdleCipher under core.util instead. With two homes for the same abstractions, it is unclear which one is real. The fix is to gather them under a single core.internal package. Then every consumer points there, including the protocol, dataplane, autotest and jcommon code, as well as ClientFactory.

For ClientFactory this is only an import change. Nothing in the factory body refers to a package name, so nothing else in it should need touching. Some types are renamed or merged along the way, for example Scheduler becoming Processor and VoiceSink becoming CallController in other files. ContactHandler now extends Processor, and PlatformApi exposes addCallHistoryEntry. I still need to confirm that ClientFactory's use of those types matches their new shape. The check is a clean compile with no core.platform imports left.